Each TextLine reports its text height as the vertical extent of the line's box (bottom minus top). That value is unreliable as a measure of type size. Callers need the line's actual font size, as a fraction of page height, so they can tell headings from body text consistently.

Right now PageTextCollector computes the last TextLine field as (bottom - top) / height. That is the box height of the collected positions. It depends on how top and bottom are derived from the glyph positions, so it tracks glyph extents and any vertical spread within the line rather than the point size the text was set in. Lines in the same font can end up with different values, which makes size comparisons noisy.

I'll replace that with the largest fontSizeInPt among the line's TextPositions, divided by height so it stays a page fraction like the other fields. I take the maximum so a line with mixed sizes reports its largest type. The doc comment has to say "font size" instead of "text height". The box coordinates stay as they are. Anything that reads this field probably needs a look, since the values shift. A test should check that a line at a known point size yields that size divided by page height, whatever its glyphs' extents.